MainActivity no longer builds against the app's current structure. The DI component, its module, the ConnectionManager and the ViewModelFactory have moved packages, the component's factory accessor was renamed, and the Rx code must use the RxJava 3 API. The activity also hand-writes framework logic, such as view-model store lookup and attaching a touch helper to a list, in ways that are hard to read and easy to break. It should use the standard APIs, keep sharing one MainViewModel with MoreNodeInfoFragment, and behave as before. It also needs a dialog for upcoming flows and a way to note that a newer firmware is pending.

Right now onCreate gets MainViewModel by hand. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name and reads the activity's store through k() and a field named a. It reuses the stored entry if it is a MainViewModel. Otherwise it calls the factory and calls a() on any entry it displaces. MoreNodeInfoFragment has the same block, and the comments say the two keys must match so both screens share one instance. That is the default-key behaviour of ViewModelProvider, so I can call new ViewModelProvider(this, viewModelFactory).get(MainViewModel.class) here and new ViewModelProvider(activity, factory).get(...) in the fragment. That keeps the sharing and stops two copies from drifting apart. SetLastConfigFragment and ImportAndApplyConfigFileFragment repeat the same pattern and need the same change. SetLastConfigFragment should also get MainViewModel from its activity's store.

The build breaks mainly because classes moved. ConnectionManager now comes from com.brivano.connection. AppComponent and ConnectionManagerModule come from com.brivano.loadsensing.app.di, and ViewModelFactory comes from app.core.di. The component exposes viewModelFactory() instead of getViewModelFactory(). The Rx chains call methods with short, unclear names such as c, f, q, l and o on the disposables and on App.createNodeGenerics(). They also use a scheduler field b_3. From how they are used, these are probably add, flatMap, subscribeOn, observeOn and subscribe, with Schedulers.io() from the RxJava 3 package. For the Completable chains, g, i, m and k probably map to flatMapCompletable, observeOn, subscribeOn and subscribe. I keep the operator order in each chain as it is, including the stopSampling chain, where observeOn comes before subscribeOn. I also keep BooleanResultConsumer, RadioConfigConsumer, MainFlagSetter and MainErrorLogConsumer, so results still reach the view model as before. AndroidSchedulers.a() stays as it is for now.

The largest block wires an ItemTouchHelper to binding.secondRecyclerView. It detaches from any previous list: it removes the decoration and the touch and attach listeners, clears the recover animations, recycles the VelocityTracker and drops the gesture detector. It then reads the swipe velocity dimensions and touch slop and reattaches everything. That is what attachToRecyclerView does, so one call replaces it. The old code also reads dimension ids through com.karumi.dexter.R. That looks wrong for this app, and the snackbar text id has the same problem. The snackbar should use the app's own R.id.snackbar_text.

Smaller items: logging goes through Timber.d instead of the p.a.a.d call, with the same message. GenericDialog's binding now names its views tvTitle and tvDescription, so showResultDialog has to use those names. RestoreDialog is no longer used here. I replace its field with a second GenericDialog and an OptionsPopupWindow for the flows that need them. I also add a static flag, which the firmware screen reads and clears after a successful flash. Because the new dialog is created in onCreate, onDestroy has to dismiss it next to resultDialog, or the window could leak when the activity is destroyed while the dialog is showing.

Edge cases: the nodesLoaded guard and the Modbus config load for LS_G6_DIG nodes must keep their exact conditions. Only the Rx calls inside them change. The subscriptions still go into the view model's disposables, so they still follow the view model's lifetime. Any other callers of the renamed accessor or the moved classes in the project still need a look.

A test should check that MainActivity and MoreNodeInfoFragment get the same MainViewModel instance from the activity. It should also check that recreating the activity keeps that instance and does not call the factory again. A UI check should confirm that swipe and drag on the notification list still work and that both dialogs are dismissed in onDestroy.